Several composable lambda classes call `Intrinsics.checkNotNull` from `kotlin.jvm.internal` directly. That package is the compiler's internal support and not meant to be called from source. These classes should stop using it and rely only on supported runtime APIs.

In `ComposeLambda`'s movable-content branch, `Intrinsics.checkNotNull(firstArg)` runs and then a `NullPointerException` is thrown unconditionally. The same import and call appear in `DispatchLambda`, `SwitchLambda` and two `ComposeContentLambda` classes. I want none of them to reference `kotlin.jvm.internal`. Compose runtime exposes `ignoreValue`, which by its name probably just consumes its argument. I prefer it to a hand-written null check or `requireNotNull`, because it keeps each call site's shape and drops the internal import.

In `ComposeLambda` the branch still ends in a `NullPointerException` either way, so callers see the same outcome there. Elsewhere it can differ. The `ComposeContentLambda` comment says `handler` stays null for kind 1, and `SwitchLambda` kind 4 may get a null `value`. Those paths would now go on past the check, so I need to look at them and update that comment. A test should pin that the movable-content branch still throws `NullPointerException` when `firstArg` is null.